When controller mesh tunnel settings are saved after an edit, every entry that was in the original map but is missing from the pending map gets marked for removal, and bridge entries are marked too. Only mesh entries should be marked for removal on save, and bridge entries in the controller's mesh map should be left as they are.

In the save path, the panel loops over originalCtrlMeshInfoMap. For each key that ctrlMeshInfoMap does not contain, it calls removeFromCtrlNodeConfig on the node's controller mesh map. According to the comment, that keeps the entry but sets its add flag to 0. The check looks only at whether the key is present. The original map probably also holds bridge-type ControllerMeshInfo entries that this panel never puts in its pending map. If so, every save would flag them for removal even though the user never touched them.

The smallest fix is to skip any original entry where isMeshInfo() is false, before the existing containsKey check, and update the comment to say bridge entries are left alone. Another option is to filter bridge entries out of originalCtrlMeshInfoMap when it is built. That could affect other code that reads the map, which still needs a look, so a guard inside the loop is narrower. A test should edit the settings with one mesh entry removed and one bridge entry present. It should then check that only the mesh entry gets its add flag set to 0.